The download callback that handles request completion in RequestCallback3 no longer lines up with HttpClient. The retry state it holds is typed as RequestListener, but the client now passes an HttpSession. The callback also reaches HttpClient through static helpers for the response checker, the request-error factory and the log tag, and those helpers are no longer the names HttpClient exposes. The callback has to build and behave as before: it retries on 403 when the checker allows it, sets the error result otherwise, and logs failures.

Right now RequestCallback3 keeps a RequestListener as its retryState and takes one through its constructor parameter requestListener. When a response arrives, it checks the code. If the code is not 403, or the response checker refuses a retry, it stores the error built by HttpClient.createRequestError in the AtomicReference. Otherwise it logs a debug line. In both branches it counts down the latch. On an exception it builds a message, logs it with logThrowable, and stores an SdkWrapperException. All of this goes through HttpClient.getResponseChecker, HttpClient.createRequestError and HttpClient.getDefaultLabel.

HttpClient has been reworked. Its responseChecker field now has a different type, and the bridging statics follow an access-prefix pattern that already exists, such as accessAssertionBuilder. SyncCallback is moving the same way, to HttpClient.accessLogTag and accessCreateSyncError, and it already holds its options as HttpSession. So the fix is to change retryState and the constructor parameter to HttpSession and to point the three calls at accessResponseChecker, accessCreateRequestError and accessLogTag. I could add compatibility aliases on HttpClient under the old names. That would leave two ways to reach the same private members, and it would not fix the type mismatch on the retry state, so I will follow the convention HttpClient and SyncCallback already use.

The control flow stays the same: the 403 condition, the checker argument order, the use of AuthenticatorVersion.DEFAULT, and the latch countdown in every path. I still need to check that checkRetry on the new checker type accepts an HttpSession as its last argument, and that whatever constructs RequestCallback3 now passes an HttpSession. A test should pin down three cases. A non-403 response sets the error result and releases the latch. A 403 that the checker approves for retry leaves the result unset and still releases the latch. An exception produces an SdkWrapperException that wraps the cause.